When a spreadsheet is imported for label attributes, formula cells that produce text, booleans or other non-numeric results are read as numbers. They come out wrong or blank. Formula results should be read according to their actual type. The import also keeps the file stream and workbook open afterwards, so it should release both once parsing is done.

Today `readCellText` checks for `CellType.FORMULA`, calls `evaluator.evaluate(cell)` and always passes `numberValue` through `NumberToTextConverter`. A formula that yields a string or boolean therefore gets read as a number. That probably throws, and the catch block turns it into an empty string, or it produces a meaningless number. Non-formula cells already go through `readCellValueAsString`, which handles each type. So I want formula cells routed through the same helper. `evaluateInCell` replaces the formula with its evaluated result and the right cell type, so `readCellValueAsString` can treat the result like any plain cell. I prefer that over adding a second type switch on the `CellValue`. It does change the in-memory workbook, but we only read the workbook and never save it back.

In `parseWorkbook`, the `FileInputStream` is passed straight into the `HSSFWorkbook`/`XSSFWorkbook` constructors and is never closed. The workbook itself is never closed either. I'll wrap each stream in `use`, because both constructors read the stream fully, and I'll call `workbook.close()` before returning. On the exception path the workbook still leaks, so that probably deserves a later look. A test should import a sheet with string and boolean formulas and check that the exact text comes back, and that numeric formulas are still formatted as before.